MarketingPosterFragment registers its permission launcher with an opaque contract, d_2(0), imported from b. Nobody reading the fragment can tell what it requests. It should use the standard AndroidX permission-request contract, so the intent is obvious and consistent with the other marketing screens.

pickImageLauncher is an ActivityResultLauncher<String>. The doc comment says it starts with a permission name as its input, yet it is built from d_2(0), which says nothing about what it does. The String input and the comment suggest d_2(0) is the single-permission request contract. Swapping in ActivityResultContracts.RequestPermission() and importing androidx.activity.result.contract.ActivityResultContracts makes that explicit. The launcher's type stays ActivityResultLauncher<String>, and the empty callback and registration at construction time also stay as they are. I won't touch cropImageLauncher and CroppingContract, since they are already readable.

The same substitution should happen in MarketingStatusFragment's resultLauncher and in ImagePickerActivity's two permission launchers. ImagePickerActivity also uses b.g_2(0), which seems to map to TakePicture. I'd still check whether any other file imports b.d_2 before deciding whether it can go. A test should pin that launching with a permission name still yields a Boolean grant result and that the empty callback is harmless.